When a user submits feedback, only the contact and the description reach the server. The feedback type they picked and the pictures they uploaded are dropped, so reports arrive without their category or screenshots. The submission should carry both of them.

Right now submitFeedback builds a HashMap holding only "contact" and "des" before handing it to presenter.submitFeedback, and its doc comment says as much. The activity already tracks feedbackType and a picList of FeedbackPicAdapter.AddPicInfo entries, but none of that gets into the map. I'll put feedbackType under "type". The doc comment says it is -1 when nothing is chosen, and I should check that the field really defaults that way. For pictures, picList mixes uploaded items with the add tile. I'll keep only entries whose getType() is 2, collect their getUrl() values, and join them with commas via TextUtils.join under "pics". An empty list gives an empty string rather than an omitted key.

The test should cover the full flow. Choose a type, upload pictures, delete one (which leaves the add tile, type 1, at the end), then submit. The received feedback should have "type" equal to "3" and "pics" equal to exactly the one remaining URL. That second check proves the add tile and the deleted picture are left out.